In the float mod slider, committing typed text (Enter, numpad Enter, or leaving edit mode) only falls back to the current value when the text is empty. Text such as "-" or "." with no digit goes straight to float parsing and can break. Any entry without a digit should keep the current value, matching the double slider.

Each of the three commit paths in SEModSliderFloat does the same thing. Enter (case 28), numpad Enter (case 156), and the branch that ends typing when the field loses edit mode all clear `typing` and then check `typed.isEmpty()`. If the text is empty, they re-set the current value and reset `typed` from `decodedStrings`. Otherwise they call `Float.parseFloat(typed)` to compare it against the bounds. The field probably lets a lone "-" or "." through, and `parseFloat` throws NumberFormatException on those. So the empty check is too narrow. What matters is whether the text holds any digit at all.

I'm replacing the check with `typed.matches("\\D*")` in all three places. That still covers empty text and also catches any text with no digit. The double slider gets the same change, so both sliders stay consistent. A fuller validity check is another option, but it would drift from the double version. Text that has a digit and is still malformed, like "1-2", would still throw. That case needs a separate look at what input is allowed.

Tests should commit "", "-", "." and "-." through each path. Each should keep the current value and reset the text. Values above `max` should still clamp.